The marking screen reports problems poorly and can corrupt saved work. When submitting fails, whether the Answer save or the task update after it, the screen either still says "提交成功" and shows "已提交", or stays silent with the loading indicator up. If a submit is cancelled or fails and 提交 is pressed again, the last page is stored twice in the saved answer. A failed answer query also shows nothing. If the system cancels a press-to-talk gesture, recording keeps running. Failures should be reported, retries should save each page once, and a cancelled press should stop recording.

Today the query callback that loads the existing Answer tests `object != null` instead of the error, so a failed query says nothing. In the submit chain, the inner `tasknew.update` callback ignores its `BmobException`: it always toasts "提交成功", sets `id_next` to "已提交" and dismisses the loader. The outer save callback only acts when it succeeds, so a failed Answer save leaves the loader up with no message. I will branch every callback on `e == null`. On success nothing changes. On failure I toast "提交失败!" plus the exception text and dismiss the loader. The button text must stay "提交" so the user can press it again, and for the load query I toast "数据错误!".

Retrying brings out a second bug. Each press builds a `RightAnswer` for the current page and appends it to `rightAnswers`. On the last page `i` is not advanced, so a second press after a cancelled confirm dialog or a failed submit appends the same page again. Because `i` is 1-based and the list grows in page order, `rightAnswers.size() == i` means the current page already has an entry. In that case I drop entry `i - 1` and add the fresh one. The fresh record should win over the old one, because the marks may have changed in between. On earlier pages `i` increments after the add, so the size is `i - 1` when that check next runs, and nothing is removed. I prefer this to guarding the add with a flag, since the list itself already says what has been recorded.

For press-to-talk, `onTouch` handles only DOWN and UP. A CANCEL, for example when a parent takes the gesture, returns false, so the recorder and its dialog keep running. I will add a CANCEL case that stops recording, dismisses the dialog and resets the label to "按住添加语音解答", returning true. It does not set `yypath`, so the cancelled clip is not kept as the voice answer. Whether `stopRecord` leaves a partial file behind still needs a look. The sibling solving screen gets the same error handling and CANCEL case.

The test should mark a page, cancel the confirm dialog, then go offline and submit. It expects a toast starting with "提交失败!" and the button still reading "提交". Next it goes back online with the task deleted, so the Answer saves but the task update fails. The toast should then end with "object not found.", the button should still read "提交", and the saved Answer should hold exactly one page record.